Several things in the main feed misbehave. Double-tapping a post's pictures does not like it; only the like button works. On video rows the play/pause button follows one flag shared by every row, so after playing one video the next tap elsewhere pauses instead of starting, and the icon can show the wrong state. Unliking a post with one like shows "0" instead of hiding the count. Liking a text post while an image post's big heart is animating leaves that heart on screen. Each of these should behave per post.

In the image branch of the binding code, the gesture detector that turns a double tap into a like is attached to imageViewHolder.imageView. The pictures a post shows are generated into imagesLayout, and they leave touches unhandled, so those touches bubble up to imagesLayout and never reach the view that holds the listener. A double tap on the pictures therefore does nothing. Moving the same listener onto imagesLayout puts it where the touches actually arrive. The detector, and the toggle based on the model's current flag, stay as they are.

For videos, isPlaying is an adapter field that every video row reads and writes. The click handler picks start or pause from that flag rather than from the row's own VideoView. After one row starts playing, tapping a different row's button pauses a player that isn't running, and the icon goes out of sync. A rebound holder also keeps whatever icon it last had. I'll drop the field and ask videoViewHolder.videoView.isPlaying() directly, since the player already knows its own state. On every bind I'll also set the icon back to ic_play_circle_outline_white_48dp, because a freshly bound source isn't playing yet. isVisibleControls is also an adapter field, but this work doesn't touch it beyond rewording its comment.

In the unlike path, the label is set optimistically to getLikesCount() - 1 before the server answers, and the model stays unchanged until onResponse. The visibility check, though, compares the old stored count to zero. A post with a stored count of 1 therefore shows a visible "0". The check should test the same value the label displays, getLikesCount() - 1 == 0, so that the label hides exactly when it would read zero. Counts above one behave as before. For example, a stored count of 5 still shows 4 and stays visible.

The like path shares one likeAnimation and installs a fresh AnimationListener on every like, replacing the previous one. When the animation ends, that listener hides the big heart 1000 ms later. Text posts have no big heart, so bigLikeImage is null for them and they never start the animation. They still overwrite the listener, though. If a text post is liked while an image post's heart is animating, the image post's listener is lost and its heart never hides. The replacement listener would also be working with a null heart. Installing the listener only when bigLikeImage is non-null fixes both problems. I considered giving each row its own animation instead, but that is a bigger change than the bug needs. Guarding the call keeps the single shared animation and its timing unchanged.

One thing I still need to check is whether anything else read isPlaying. The field disappears, and any other reference would fail to compile, so that check is quick. I should also confirm that the like layout's click listener and the new imagesLayout listener don't both fire for a single tap.

The tests should pin down the following. Dispatching two quick down/up pairs on the pictures container (feed_image_item_linear) likes the post: the like icon turns to like_red, the count updates, and the big heart becomes visible. Then, binding a text post and clicking its like_layout, and idling the main looper past the animation plus the 1000 ms delay, should still leave the first post's heart GONE. That covers both the gesture move and the listener guard. Separately, tests should check that unliking a post with a stored count of 1 hides the count, and that the play/pause icon on a freshly bound video row is the play icon and follows that row's own player when tapped.